The goods details page is missing test coverage for its top-review block. Per Issue 19 item 1, a product's top review should show on the details page with its pictures. Tapping "all" on that block should open the full review list, and the same review should appear there. Nothing checks this today, so a regression in the pictures or the navigation would go unnoticed. A test is wanted that proves the whole flow works for a real product.

The instrumented test class for GoodsDetailNewActivity already checks several flows. It opens the page through ShopTestApp.open with startGoodsDetailsActivity for goods 1001 and a TrafficSourceTrackBean. It follows navigation with ModulesTestApp.opened and polls asynchronously with waitFor, shownTexts and allViews. None of these tests touches the top-comment section that Issue 19 item 1 describes. I'll add one more test in the same style instead of a separate class, so it reuses the fixtures and the fake data for goods 1001. The only new import is GoodsCommentListKtActivity, which the "all" click should open.

The test takes page.mDataBinding.topCommentLayout and waits until iv_comment_img_1 has a non-null drawable. Images load asynchronously, so asserting right away would be flaky. It also checks that a shown text starts with "Great phone for the price". I use startsWith rather than an exact match because the review body may be truncated or have text appended. The test then clicks tv_details_review_all and gets the opened list activity. It waits until the list's decor view shows the same review text, which pins down that navigation lands on the right goods' reviews and not just any list. The fixture probably has to serve a top review with at least one picture for goods 1001. I'll confirm that before relying on it.